In LabelPlacer, several methods and one constructor take a boolean argument that is just called `bl` (plus a local `bl2`). The name says nothing, so a reader of a call such as `anchorOf(node, edge, provider, true)` or `averageAnchor(state, provider, false)` cannot tell what the flag switches. The Javadoc makes it worse: it has to say "when bl is true" and leaves the reader to work out what that means. Please give these flags names that state their meaning. Behaviour must stay exactly as it is. The goal is that the placement logic can be read and reviewed without tracing every call site.

Right now `averageAnchor`, `sideOfEdge`, `anchorOf`, `edgeAnchor` and the `ScoredCandidate(Rectangle, boolean)` constructor each take a boolean named `bl`, or hold a local named `bl2`. The flag does not mean the same thing in every one. I will work out that meaning from how each body uses the value. Then I rename per method, rather than picking one name for every `bl`.

In `averageAnchor`, when the flag is false the node's own anchor for the first edge is added to the running sums. The averaged point is then returned straight away. When the flag is true, only the opposite ends feed the average, and the method goes on to `edgeAnchor`, falling back to the node bounds when that returns null. The Javadoc calls this the mode where one border point is added as an extra sample. So the true case is the simpler placement, and I'll call the flag `simplePlacement` and update both Javadoc sentences to match.

`sideOfEdge` passes its flag directly to `provider.getPortCandidates(edge, ...)`. In `edgeAnchor`, the local `bl2` is computed as `edge.getSource() == node` and passed to the same provider method. So that provider parameter marks the source end. Both become `source`. In `edgeAnchor`, the later `if (bl2)` that chooses between setting the source or target port offset reads naturally as `if (source)`.

In `anchorOf`, the Javadoc already says "the node's own end (bl true) ignores bends". When the flag is false, the method looks at the first or last bend, depending on whether the node is the source. `ownEnd` fits that, and `averageAnchor` already calls it with `true` for the node's own anchor, which agrees. For `ScoredCandidate`, the flag picks `kind` 3 over 2. The field is named `box` and the argument is a plain `Rectangle`, unlike the other constructor, which takes a costed box. The nearby code calls kind 3 a node box, so `nodeBox` is probably right. I should check the places that read `kind == 3` to confirm this.

I'm renaming rather than replacing these booleans with enums or splitting the methods. The methods are private and the constructor sits inside this class. A rename leaves every signature type and every call site unchanged, so the risk is zero. Swapping in enums would touch every caller and is a bigger change than the readability problem calls for. `sideOfEdge` and `edgeAnchor` have to keep a boolean anyway, because `getPortCandidates` takes one. The other names in these bodies, such as `d2`, `d3`, `iterable`, `arrayList` and `point2`, are just as opaque. I'm leaving them for now to keep this change focused on the flags whose meaning is the hardest to guess.

No other file needs to change, because nothing outside the class can see these parameter names. The only care needed is to rename every use inside each method body, so that no reference to a now-missing `bl` is left behind. The compiler will catch any I miss. Since behaviour is unchanged, no new test is strictly needed. Existing tests of label placement should pass unchanged. If there is no coverage for `averageAnchor`, the Javadoc example is worth pinning down: opposite anchors (0,0) and (40,0) with border point (20,30) give (20,10) in simple-placement mode.